In the car-info presenter's request-building method, the JSON request body sits in a local named `s`, and that name says nothing. I'd like the variable named for what it holds, the value sent under the "param" key, so the map-building code reads clearly. Behaviour must stay exactly the same.

The method builds a JSON string with String.format from the fixed func "1005", token and car_id. It stores the string in a local called `s` and then puts it into a HashMap under "param", next to "sign" set to "123". A one-letter name forces the reader back up to the format call to learn what goes into the map. Naming the local `param` makes the map entry self-explanatory.

This is a rename only. The format string, the unescaped insertion of token and car_id (the comment already says a quote or backslash breaks the text and a null becomes "null"), the "sign" value and the loading-dialog call all stay as they are. I don't fix the escaping here, because that would change what goes over the wire. The local is used only in the map put, so nothing else in the method needs to change. No new test is needed. An existing test that checks the "param" value for sample inputs should still pass unchanged.